The knotC screens style their text with the app's own typography names, such as title, subtitle, headline, body, caption and label. The Typography class offers only the material3 style names, so those screens cannot find the styles they need. Typography should answer to both sets of names, each resolving to the matching material3 style.

Typography already holds the material3 styles as final n65 fields set in the constructor. The emphasized label variants are plain aliases assigned after the base styles, such as labelLargeEmphasized taking labelLarge. The knotC code asks this class for the app typography's names, and the class has no fields under those names. I am following the emphasized aliases and adding final fields that point at existing styles: title to titleMedium, subtitle and body and bodyStyle to bodyMedium, headline to headlineSmall, emphasis to titleSmall, caption and captionStyle to bodySmall, and label to labelMedium. This way no new n65 instances are built and no field mapping changes. The assignments have to come after the material3 fields are set, or the aliases would be null.

The mapping choices are my reading of what each name stands for, and the knotC screens probably still need a look to confirm them. The knotC callers also need to be wired to these names. A test should check that each alias is the same instance as its target style.